The week view misbehaves in several places. After a scroll it jumps past the clamped position. Tapping or long-pressing where events overlap gives different events on repeated presses. A long press on an empty slot does nothing unless a click listener is also set. Events can land in the wrong day column in weeks with a daylight-saving change. The "today" highlight can stay on a week that does not contain today. The view should scroll to and stay at the clamped offset, and event hit-testing should give the same result every time. An empty long press should depend only on its own listener. Day placement and the today marker should be correct in every week.

In the scroll handler I call clampScroll and then start the scroller at scrollOffset.y, with scrollDelta as the vertical distance. The comment there says computeScroll copies the scroller's current y back into scrollOffset. So after the offset is clamped, the scroller still animates a further scrollDelta, which can carry the view past the bounds I just enforced. The scroller only needs to sit at the clamped offset, so the distance should be zero. I keep the startScroll call rather than drop it, because computeScroll reads its position from the scroller.

Both the tap and long-press handlers call Collections.reverse on each list in dayRectLists in place before scanning. That changes the shared list. Each press flips its order, so with overlapping rects the first match alternates between presses, and anything else that iterates those lists sees a changing order. I still want the scan to run from the end, so I will copy each list into a new ArrayList, reverse the copy and scan that, leaving dayRectLists alone. Scanning with a reverse index would also work, but a reversed copy keeps the loop bodies unchanged. The lists are per-day and probably small, so the copy costs little.

The empty-slot branch of onLongPress is guarded by emptyClickListener, although it fires emptyLongPressListener. A caller who sets only the long-press listener gets nothing, and one who sets only the click listener reaches the inner null check for no reason. The outer guard should test emptyLongPressListener.

The day index divides the millisecond difference by the length of a day using integer division, so it truncates. Across a daylight-saving change a day is an hour shorter, and the next midnight comes out just under a whole day and falls into the previous column. I will divide by a floating day length and round to the nearest day. orignalDate is parsed, probably as a date with no time of day, so rounding should be safe; if it can carry a time past midday it would round up, which is worth checking. Dates before pageStartDate still map to -1.

The search for today only sets todayIndex when a day matches. In a week that does not contain today, the value left from an earlier week stays, so the highlight appears on the wrong page. I will reset it to -1 before the loop.

Tests should check these points. Two taps on overlapping events return the same event, and dayRectLists keeps its order. An empty long press fires when only the long-press listener is set. A date just after a DST transition lands in the right column. todayIndex is -1 for a week without today. A scroll ends exactly at the clamped offset.